UIntArrayCollection gives wrong answers. contains and containsAll check elements against the wrong boxed type, NumberOps instead of UnsignedInt. So a collection that holds an unsigned int can report that it does not contain it. toArray also goes through an unrelated DataStoreOps helper. The collection should give correct membership answers for unsigned values and use the standard collection-to-array behaviour.

Right now contains tests whether the element is an instance of NumberOps, reads its value and searches storage with ArrayUtils.contains. Every element of this collection is a boxed unsigned int, so the check has to be against UnsignedInt. An UnsignedInt argument probably fails the NumberOps test and returns false. containsAll has the same test inside its loop and so fails the same way. The fix is to change the instanceof check and the cast to UnsignedInt in both places. I am not adding any unwrapping or conversion for other numeric types, because a plain Integer should still not count as a member. Both toArray overloads call DataStoreOps.toArray, which is probably a helper from another part of the codebase. I am switching them to Kotlin's CollectionToArray, which already handles allocating the result and reusing or resizing the array passed in, and I am adding its import.

Other files are being pointed back at their proper library types too, so I should look for any remaining NumberOps or DataStoreOps uses in this area. Tests should cover these cases: contains returns true for an UnsignedInt in storage and false for one not in it, contains returns false for a non-UnsignedInt argument, containsAll returns true for an empty argument and false if any element is missing, and toArray returns the elements correctly for both an undersized and an oversized array.